BbManager schedules many WorkManager requests and builds each one in a needlessly roundabout way. The request is stored as a generic WorkRequest and then cast back to its concrete one-time or periodic type. A separate local alias of `this` is also made just to pass into the main-looper observer callback. This noise repeats in every enqueue method, hides what each one does, and adds casts that could fail if a builder changed. Please tidy these methods so each request is held directly in its concrete type. Scheduling, unique work names, policies, constraints and observer behaviour must stay exactly as they are.

Each enqueue method in BbManager follows the same pattern. It builds a request from a OneTimeWorkRequest.Builder or a PeriodicWorkRequest.Builder and assigns the result to a local of type WorkRequest. The next statement casts that value back to OneTimeWorkRequest or PeriodicWorkRequest. Most methods then also declare `final BbManager manager = this` (or `mgr`) before posting a lambda to a main-looper Handler, and that lambda calls the matching observe method with the work manager, the request and the alias. The pattern appears in the API key, content send limit, FCM token, monitoring beacon, scheduled beacon and user status methods, and in the periodic, download-groups and send-log methods for the request part.

Both steps are redundant. The builders' `build()` already returns the concrete request type, so the widening assignment followed by a downcast only adds a cast that the compiler cannot check. A lambda in an instance method can refer to `this` directly, and it means the enclosing BbManager, not the lambda. So the alias captures exactly what `this` would. Neither indirection changes behaviour. They only make every method longer and harder to compare with the others.

My plan is to assign each build result straight to a variable of the concrete type and to pass `this` directly in each observer lambda. I will keep the existing `(OneTimeWorkRequest.Builder)` and `(PeriodicWorkRequest.Builder)` casts on the result of `setInputData`. What `setInputData` returns depends on how `builder` is declared in those methods. I have not checked that declaration, so dropping those casts is a separate question, and I would rather not widen the change to cover it. I also considered pulling the repeated "build, enqueue unique, post observer" sequence into a shared helper. But the methods differ in their enqueue calls and policies (KEEP, REPLACE, APPEND_OR_REPLACE, plain `enqueue`) and in which observe method they call. A helper would hide those differences, which the comments explicitly call out, so I am leaving the structure alone.

The edge cases are mostly about the lambdas. In enqueueContentSendLimit, `req` and `workManager` are assigned rather than declared at that point. The lambda captured them before this change too, so whatever makes them capturable is unchanged. I still want to confirm after the edit that they are assigned only once. Capture timing is also unchanged. The lambda runs later on the main looper and captures the same reference as before, so `this` there is the same instance the alias pointed to. The ids stored in `beaconWorkId` and `userStatusWorkId` still come from `req.getId()` on the same object.

Nothing outside these methods should need to change. The observe methods keep their signatures, and the unique work name strings must stay exactly as they are. That includes the DeviceTokenWorker name under the apikey package string, which its comment says must keep matching pending work. Tags and network constraints stay on the same builders.

Since this is meant to preserve behaviour, tests should check that nothing observable moved. Each enqueue method should still submit a request of the right concrete type under the same unique name with the same existing-work policy, tag and constraints. Its observer should be attached on the main looper with the same BbManager instance. A WorkManager test harness that inspects work infos by unique name and tag would cover most of this. I would also compile with warnings turned on to confirm that no unchecked or redundant cast remains in these methods.